The English doc comment explaining which callers may open the settings screen sits above the wrong method. It describes the DexLoadActivity and terminal from-type rule of show4, but it ends up attached to open. Readers and IDE tooltips therefore show misleading documentation. It should document show4.

Right now two Javadoc blocks sit stacked above open(Activity, int). The first says that DexLoadActivity hosts and the terminal from-type open in TerminalIAcitvity, and that any other caller must be a BaseActivity or the cast fails. The second is the short Chinese line about opening the settings page with a requestCode. Only the comment directly before a declaration counts as its Javadoc, so the English text is effectively orphaned. It also describes show4(Activity, int, Handler), which is the method whose branch checks `from instanceof DexLoadActivity || fromType == BaseCommentFragment.FROM_TYPE_TERMINAL`. open never casts anything; it always calls TerminalIAcitvity.showForResult.

The fix is to move that block so it sits directly above show4 and leave open with only its own one-line comment. I'd rather move the comment than merge both comments into open's doc, because the cast warning belongs to the method that falls back to a BaseActivity. No behaviour changes. There is nothing to test beyond checking that the generated docs attach each comment to the correct method.